In PathBuilder, several methods use a local variable called `arrayList`. The name says nothing about what the list holds. In removeHeader and addHeaderUnchecked it is just another reference to `this.entries`. In describe it collects simple class names, and in filterInstances it collects the matching entries. Readers have to trace each one to learn its role, which slows review of code that already needs the explanatory comments it has. Each local should be named for its contents. Behaviour must stay exactly as it is, and this is a readability cleanup only.

Today removeHeader and addHeaderUnchecked copy `this.entries` into a local called `arrayList` and work through it. removeHeader walks the name/value pairs at even indices. When a name matches it removes two elements and steps `i` back by 2 so the pair that shifts into place is checked next. addHeaderUnchecked appends the name and then the trimmed value. describe builds a list of simple class names and joins them with " | ". filterInstances collects entries whose class is assignable to the given class. In all four methods the generic name hides the purpose. In removeHeader especially, the local being an alias of the field is easy to miss.

I am going to rename the locals, not restructure the methods. In the two header methods the local becomes `entries`, which mirrors the field it aliases. In describe it becomes `names`, and in filterInstances it becomes `matches`. I could drop the alias and use `this.entries` directly, but keeping a local named after the field is the smallest change. It leaves the index arithmetic and the comments about pair removal and the untrimmed name untouched. Shadowing the field name is harmless because every use in those methods means the same list.

Nothing else should move. The loop bounds and the `i -= 2` then `i += 2` stepping stay as they are. The CompatFlag casts stay, along with the trim of the value but not the name and the join separator. Related cleanups elsewhere rename things like Track2 to BoxTrack and CrashReporter's parameters, but they don't touch this file. Existing tests should pass unchanged. Worth pinning down are these: removing "a" from [a, 1, b, 2] leaves [b, 2], matching ignores case, describe of an empty list gives "", and filterInstances keeps only assignable entries.